In the storage-permission check, the local that holds the result of `lacksPermission` for WRITE_EXTERNAL_STORAGE is called `hasPermission`. It holds the opposite of what that name says. A comment has to explain the inversion. The name should match the value so readers don't misread the branch, and behaviour must stay exactly the same.

On API levels below TIRAMISU, the method calls `PermissionsManager.getInstance().lacksPermission(this, WRITE_EXTERNAL_STORAGE)` and stores the result in `hasPermission`. It then enters the "没有权限" branch when that value is true. That branch shows the permission remark popup and sets `openTakePhoto` to false. The logic is correct, but the name says the reverse of the value. The code only reads correctly because of a comment warning that the name is inverted. The simplest fix is to rename the local to `lacksPermission`. I keep the part of the comment that explains what true means and the API 33 short-circuit, and drop the part about the inversion.

I am not changing the condition or wrapping it in a negation, because the branch body already handles the missing-permission case. Flipping it would only move the confusion somewhere else. The same kind of misleading name appears in the contacts check (`needItem`), so I'm renaming that one to `lacksContacts` alongside this. Nothing outside the method uses this local. A test only needs to confirm that the missing-permission path still shows the popup and clears `openTakePhoto`, and that the granted path does not.